Theme lookups read typography and colour-scheme slots through single-letter fields such as `h`, `g`, `k` and `w`. That makes it hard to tell which text style or colour each screen uses. Every call site should read the named slot instead, with no visual change.

In the driver card, the button text style comes from `(composer.consume(j0.L2_2.a) as j0.J2_2).h`. Nothing at that spot says which typography slot this is. The sibling call sites map `h` to `titleMedium`, `g` to `titleLarge`, `k` to `bodyMedium` and `l` to `bodySmall`. On the colour scheme `M_2`, `a` becomes `primary`, `w` becomes `error`, `x` becomes `onError`, `p` becomes `surface` and `s` becomes `onSurfaceVariant`. So I switch the `AppButton` style argument here to `titleMedium`. The other arguments and the packed flag ints (807075840, 0, 5120) stay as they are, so the call keeps its shape.

Colour slots on the named scheme are read as `.value.toLong()`. That matters where a raw long is still expected, for example when a colour is wrapped in `G0.r_2(...)`. This card touches only the typography, so no such conversion is needed here. Every other consumer of these fields has to move together, or the build breaks. Probably a grep for `J2_2).` and `M_2).` single-letter reads should come back empty. A test should compare screenshots before and after, to confirm the title-medium button text renders the same.